Activities and fragments built on the shared base class each wire up click handlers and launch screens through a different helper. One uses findClickableView, others setOnClick, setOnClickListener, setClickListener or setViewClickListener, and screens are opened through openPage, launchActivity or startActivitySafely. The base class is being consolidated to one lookup-with-listener helper and one activity-launch helper. The settings screen should move to that single convention so that its cache, text-switch, timer and logout controls and its unregister navigation behave as they do today. Readers should not have to learn five names for one thing.

The settings screen finds four views through findClickableView, passing a view id and a handler. These are the clear-cache layout, the text-switch layout, the timer layout and the logout image. It casts three of the results to SelfSetLayout and uses them to set the right-hand text and the switch state. Separately, onUnRegisterClick builds an Intent for UnRegisterActivity and hands it to openPage. Across the project the same two jobs go through many differently named helpers. The base activity is being narrowed to a findView overload that takes an id and a click handler, and to openActivity. If those old names go away, this file has to follow.

The change here is a rename at each call site. findClickableView becomes findView with the same id and method reference, and openPage becomes openActivity. Nothing else changes. I keep the casts to SelfSetLayout because the code still calls setRightTxt and getSgTxtSwitch on them. That means the findView overload with a handler has to return the view, as findClickableView did. I still need to confirm that in the base class. One handler, SettingActivity::onTxtSwitchLayoutClick, is a static method reference. That probably means it needs no instance, but the overload's functional type must still accept it.

I leave alone the places that already use plain findView followed by setOnClickListener, such as the version and unregister layouts. They already follow the convention, and merging them into the handler form would be a separate change. The other screens that use setOnClick, setClickListener, launchActivity and the rest need the same treatment, or the build will break once the old helpers are removed. A test should check that tapping each of the four views still reaches its handler, and that the unregister tap still opens UnRegisterActivity.